The selection-mode observer in DsAlbumActivity reads `it.message` and `it.value` off the "ds_dsalbumactivit_select" channel without a typed payload. The back button and tab row should still hide and show correctly when the fragments enter or leave selection mode. This should work the same way in DsAlbumLocalActivity.

Right now DsAlbumActivity subscribes with LiveEventBus.get("ds_dsalbumactivit_select"). The lambda then reads it.message and casts it.value to Boolean to toggle ivBack and LayoutRg. The untyped get probably gives no CommonEvent type for the lambda parameter, so those property reads depend on a type the subscription never states. The fix is to subscribe through LiveEventBus.getChannel<CommonEvent>, which makes `it` a CommonEvent. It also means importing com.lorvalin.mic.common.bean.CommonEvent. A cast inside the lambda would also work, but it would have to be repeated at every use. The typed channel states the contract once, and the photo fragment is also to use it for "ds_piclist".

DsAlbumLocalActivity has the identical observer and gets the same edit. Senders posting on this channel still need a check that they post CommonEvent. The unchecked `it.value as Boolean` stays as it is. A test should post CommonEvent("ds_select", true) and check that both views are GONE, then post false and check that they are VISIBLE.